The short-video player view in the wulivideo module still depends on the old loose helpers: the `utils.DimensionUtils` and `utils.NetworkUtils` classes, and `EventHelper` for posting events. The sibling mark-video player is moving to the shared library and tool_core helpers. This view should do the same, so both players use one set of helpers for density conversion, network checks and event posting. Behaviour must not change: the rounded-corner clipping and the no-Wi-Fi dialog request must still work.

ShortVideoView clips itself to a rounded rectangle when it draws. The corner radius comes from `DimensionUtils.dpToPx(getContext(), shortVideoCorners)` and is used for both the x and y radii. When there is no Wi-Fi, `showNoWifiDialog` builds a `TSpeakViewControlEvent` with the show-no-Wi-Fi-dialog action and posts it through `EventHelper`. The view also imports `utils.NetworkUtils`. These top-level `utils` classes and `EventHelper` are what the rest of the module is moving away from. MarkShortVideoView is already switching to `DensityUtil2` and `com.evdanix.tool_core.utils.NetworkUtils`, and the new `PlayerUtils` posts through `BusHelper`.

I will do a straight one-for-one swap rather than add a local wrapper. `DensityUtil2.dip2px` replaces `dpToPx` in both radius arguments, `BusHelper.post` replaces `EventHelper.post`, and the two imports move to their new packages. The NetworkUtils calls further down should keep working by name after the import change. I still need to confirm that the tool_core class has the same method names and signatures.

Two things need a check. `dip2px` might return an int where `dpToPx` returned a float; `addRoundRect` takes floats, so an int would widen without error, but the rounding could differ by up to a pixel. I also need to confirm that the pages listening for the no-Wi-Fi event subscribe on the bus that `BusHelper` posts to. If they do not, the dialog would silently stop appearing. A test should pin down the corner radius in pixels for a known dp value, and that a show-no-Wi-Fi event reaches a subscriber.